On the pay screen, the loading dialog stays on screen in two cases: when the balance query is refused, where the user only gets the "支付错误!" toast, and when the rebate amount comes back empty. The user is stuck behind the spinner. In both cases the dialog should close. An empty rebate should still count as 0.

In PayActivity's response handler, the balance branch shows the "支付错误!" toast on failure but never dismisses the loading dialog. The rebate case (42) has the same gap. When getFanli_used() is non-empty, that branch dismisses the dialog and parses the value. When it is empty, it only sets jlfle to 0.0f and leaves the dialog up. The fix is to call dialog.dismiss() in both of those paths. I could instead dismiss once before the switch, but the other cases may keep the dialog open on purpose across chained requests. Without checking each of them, I'd rather patch just these two exits.

The test needs to cover both paths. First, with nobody signed in, paying should produce the error toast from the refused balance query. Second, after signing in, the fanli_used route returns an empty string. Clicking zhyebtn_pay should then open the popup with zfxqflrmb reading "0.0元", which shows the empty rebate is treated as zero and the flow gets past the spinner.